Oscillator2 no longer lines up with the other renderers built on WavetableVoice3. The sibling renderers keep their per-voice state in shared base fields: modulators, sources, feedbackEnabled, updated, dirty, cutoffAmount, attackScale, resonance, lastRatio and levelSquared. They also use the three-argument computeGain as the per-frame refresh check. Oscillator2 still reads and writes its own older names. It should run on the same shared state so it builds and behaves like its siblings. Its rendering must not change: phase and increment carry over between blocks, the feedback or sync path works as before, and per-sample modulation still forces a refresh.

Right now renderBlock pulls its working state from fields named sources, slots, hardSync, forceUpdate, resetPhase, phase, phaseIncrement, syncPhase, syncIncrement and distortion. It calls needsUpdate(index, source, derived) on frame boundaries to decide whether to refresh. At the end of the block it writes phase, increment, sync phase, vibratoDepth and the two flags back. SplitPhaseRenderer and BasicVoice extend WavetableVoice3 too, and they use modulators and sources for the voice and slot arrays. They keep the running phase, increment and sync phase in cutoffAmount, attackScale and resonance, with lastRatio as the stored ratio. They read updated and dirty as the refresh flags and call the three-argument computeGain where needsUpdate used to be. Oscillator2 should follow that same layout.

The fix is a direct mapping: I switch each read and write to the matching shared field and leave the algorithm alone. The order matters here because the new names are confusing. The voice array now comes from modulators, and the slot array from sources, which used to hold the voices. I could add private aliases or keep wrapper fields, but then this class would hold a second copy of the state. The base fields would drift out of sync with it. Using the shared fields directly keeps one source of truth.

Some cases need care. keepSampling now reads feedbackEnabled, so the sync branch fires whenever feedback mode is on. In that branch the envelope increment is reset from lastRatio and vibrato is zeroed. Otherwise vibrato becomes 0.9 times levelSquared. The refresh condition keeps its precedence: a refresh happens on a frame start when computeGain says so, or whenever modulation input exists, or while the invalid flag is set. The envelope increment is not written back at the end of the block, just as before, so lastRatio is only read. vibratoDepth keeps its own name.

Tests should render two consecutive blocks and check that the phase continues across the boundary without a jump. A pending dirty flag should be checked to see that it carries across blocks. With feedbackEnabled set, the sync path should zero the vibrato. With a non-null modulation array, the parameters should be recomputed on every sample rather than only on masked frame starts. I also still need to look for other subclasses or callers that use the old field names.